When a user leaves a room from the minimized floating window and the leave request fails, the "leaving" popup stays on screen indefinitely. It only goes away on success or error. It should also close when the leave attempt fails, so the user isn't stuck looking at it.

In leaveRoomDirectly I create a LeavePopup on the top activity, show it, and call leaveFromOut with a callback. The comment there says the popup stays until leaveFromOut reports success or error, and that onFailed leaves it showing. The onFailed override is empty. So on a failed leave nothing dismisses the popup, and the user has no clear way out of it. The fix is to call popup.dismiss() in onFailed, matching the success and error paths, and to update the comment so failure is listed as an end state.

I am not adding retry logic or a failure toast here. The report event and RoomCleanup.cleanup() run right after the request is sent, so the room is probably torn down locally anyway. A test should drive leaveFromOut into onFailed and assert the popup is no longer showing, and also check the success and error paths still dismiss it.